In the à la carte items class, the two places that call the web service cast the returned value to Object even though it is stored in an Object variable. The cast does nothing, and it adds noise and lint warnings. The call sites should read cleanly while the behavior, including null handling, stays exactly the same.

Both web-service calls in BLAlacarteItems assign the return of objWebService.callWebmentodWithParameters to a local Object named result, and both wrap that return in an explicit (Object) cast. One is the overload without a context and one is the overload with a context. Whatever the method's declared return type is, it is a reference type that is assignable to Object, so the cast changes neither compilation nor behavior at runtime. It is pure clutter, and IDE inspections probably flag it as redundant. I am dropping the cast at both call sites and leaving the arguments and the result variable as they are.

I am deliberately not touching the try blocks that follow. The existing comments there say that a null result throws on toString before the null check runs and falls into the NullPointerException branch. That ordering is outside this cleanup, and removing a cast cannot change it. Nothing else in the project needs to change. No new test is needed. Any existing tests around parsing BOAlacarteItem and BOOfferPackageDetail should pass unchanged, and the class should still compile against both overloads.